UpdateServer talks to its HTTP client through classes and methods whose names are unclear, such as n, p, be, a(), h() and f(). Its public NetCallback interface also hands those types to callers. The other server classes in this package, and the ad cache-time code, are moving to the standard okhttp3 API. UpdateServer should do the same so the networking layer is consistent and readable. The outward behaviour must not change: the same request, the same success check, the same Gson parsing and the same cancel semantics.

Today request() builds a request from mUrl with new bc().a(mUrl).a() and gets a call from WallpaperApplication.getHttpCache().a(request). It then enqueues an anonymous p. On failure, it posts to mHandler when mNetCallback is set. On response, it throws an IOException when response.d() is false. It then logs if the response, response.h() or response.h().f() is null, and parses response.h().f() with Gson on the callback thread. Only the finished model is posted through the Handler. cancle() calls mCall.c() and then mCall.b(), with no null check, and its comment says so. From how they are used, d(), h() and f() appear to be the success check, the body and a character stream, and c() and b() the canceled check and cancel. The short names hide all of this.

The code itself suggests two options: keep these names, or put a small wrapper around them. I prefer to do what the sibling classes already do and use okhttp3 directly. That means Request.Builder().url(mUrl).build(), newCall and enqueue with a Callback, and Response.isSuccessful(), body() and charStream(). It also means Call.isCanceled() and cancel(). SyncIntervalServer and CategoryDetailServer follow this same mapping. That also tells me getHttpCache() now exposes newCall, probably as an okhttp3 client, though I still want to confirm its return type.

I keep every piece of logic the same: the order of the checks, the null-check logging, the threading comments, and the cancle() name with its precondition that request() has already run. Only the types and method names change. The NetCallback interface now passes okhttp3.Call instead of n. Every implementer of UpdateServer.NetCallback therefore has to change its imports and parameter types, and I still need to search the project for those callers.

A test should cover three cases against a local server. A 2xx JSON reply must produce an UpdateModel delivered through the Handler. A non-2xx reply must raise the "Unexpected code" IOException inside onResponse. A network error must reach NetCallback.onFailure on the Handler's thread. It should also check that cancle() after request() leaves the call canceled, and that a second cancle() does nothing harmful because isCanceled() guards it.